On a TV, choosing a tab from the tab row (for example Films) leaves nothing focused, so the first D-pad press only brings focus back instead of moving it. Focus should land on the tab's first element, "Recherche", as soon as the tab opens. The settings list has a related problem (issue 60): each Down or Up should move exactly one row, and the list should scroll so the focused row is always fully on screen, going down past the visible rows and back up. Tests should pin both behaviours down.

In TvScreenTest, `focused` walks the shell's semantics nodes, finds the one flagged focused, collects everything under it with `StartApp.collect`, and returns the first non-empty text. The Films scenario encodes today's behaviour. After DPAD_CENTER on "Films" and a settle, it presses DPAD_DOWN and expects "Recherche", because focus left along with the tab row. The wanted behaviour is that focus is already on "Recherche" once the tab opens. So the assertion reads `focused(shell)` right after the settle, with no key press. The later DOWN to "Rire aux éclats" and RIGHT to "Le Grand Voyage" stay as they are.

The settings test for issue 60 needs the first text of any node, not only the focused one. It builds the ordered list of clickable rows from it. I'll move the text lookup out of `focused` into a package-visible static `firstText(SemanticsNode)`. Then `focused` returns `firstText` of the focused node and still returns null when nothing is focused. `firstText` returns null for a node with no text, which lets the new test skip clickable nodes without a label.

Scrolling towards the focused row probably happens during Compose's layout in a drawn frame, and Robolectric windows never draw. So `ShellFixture.settle` should also lay out the Compose roots on each tick. Otherwise the rows' bounds will not reflect the scroll. That extra layout can shift the home screen's initial scroll, so ContinueWatchingTest's scroll direction for "Reprendre la lecture" needs checking as well.